Several parts of the person home page get out of sync with the real state. When a follow or unfollow request fails or returns a non-zero ret, the fans count still changes by one. Even after a successful follow, the cached header data keeps the old followed flag, so a redraw shows the wrong state. Setting a remark name after it was cleared does not show it again. A name change updates the title but not the stored user name. The action button also appears in cases where it should stay hidden. All of these should reflect the real state.

The follow flow is the worst one. In followUser's callback, onSuc changes local state only when getRet() is 0. The later completion block, which dismisses loadingDialog, then always rebuilds the top module from companyData and adds or subtracts one fan, whatever the outcome. A failed request or a non-zero ret still shifts the count. I want the callback to remember whether the follow succeeded and to return early from that block when it did not. I keep the dialog dismissal before the early return so the loading dialog still closes on failure. A field on the anonymous HttpCallback is the simplest place to hold that flag, since both methods belong to the same instance. On success, the entity written back into companyData also has to carry the new followed state, so I call setIs_followed(follow) next to the fans update. Otherwise a later redraw of the header from companyData shows the old button.

The other three problems are smaller. In the remark-name handler, the non-empty branch sets the text but never makes tv_title_bakname visible. The empty branch sets it GONE, so once a remark is cleared, a new one stays hidden. That branch needs to set VISIBLE. In onEvent(NameChangeEvent), the title and headerAdapter get the new name but the userName field keeps the old one. Anything that reads userName later would use a stale value, so I assign the field too.

For the header's action button, the code sets activeView to VISIBLE outright whenever gender is not 0 and the page is not the viewer's own. I route this through updateActiveVisibility so one place decides visibility and can take other state into account. I still need to check that the helper exists and covers the own-page and gender-0 rules that the surrounding condition already applies. The icon choice between boy and girl stays as it is.

Tests should cover these cases:
- A failed follow and a non-zero ret each leave the fans count and is_followed unchanged, and the dialog still closes.
- A successful follow or unfollow changes the count by exactly one and updates is_followed.
- Setting a remark after clearing it shows the remark again.
- After a name change event, userName matches the new name.